When a topic card is expanded and then scrolled off-screen and rebound, it shows collapsed, but the adapter still treats it as expanded. A later button-count update can crash the app or write counts onto an unrelated reused card. Rebinding should leave a consistent collapsed state, and count updates with no expanded card should be harmless.

In onBindViewHolder I always call updateExpandState(holder, false), so a rebound holder looks collapsed. But the topic's JSONObject keeps its "expand" key, and selectedHolder can still point at this holder even though it now shows a different topic. Then updateButtons dereferences selectedHolder!!. That throws when nothing is selected. When the reference is stale, it expands and relabels whatever card that holder now displays. The root cause is that the visual state, the data flag and the adapter's selection drift apart on recycle.

My plan is to make bind the point where all three line up. I remove "expand" from the topic. If selectedHolder is this same holder (checked by identity), I set it to null. Then I change updateButtons to return quietly when selectedHolder is null, so a late count update after a scroll becomes a no-op instead of a crash.

I could instead restore the expanded state on rebind from the "expand" key. That would mean replaying the shimmer and counts, and the comment already says rebound holders start collapsed, so I keep that rule. Whatever else reads "expand" probably needs a look.

Tests should cover two cases: expand, recycle, then call updateButtons, which should not throw or touch any card; and rebinding a holder that was selected, which should leave the topic without "expand".